Under the test host, a web view's default user agent names no Chrome version, as Robolectric's does not. A real device's does. Pages that check the host's WebView, such as the chat page opened from a voice invitation, may therefore act differently than on a phone. The host should report a device-like web view user agent so those flows can be tested.

The runner already prepares the sandbox the way a device would. Before the Application starts, it loads ShadowEnvironment through the sandbox loader and reflectively adds an external dir and marks storage mounted. Nothing sets the web view user agent, so WebSettings reports Robolectric's default, which carries no Chrome/<version> token. The app's WebViewActivity probably inspects that token to decide whether the system WebView is current. Without it, the page may wait on the X5 core or finish, and a test that opens the chat page from an IM voice invitation would then see the page finishing.

I'll follow the same reflective pattern and call ShadowWebSettings.setDefaultUserAgent with a plausible Pixel/Android 15 wv string naming Chrome 131. Doing it in the runner keeps it per-sandbox and set before any activity reads it, instead of each test patching settings. The class comment should mention the user agent too. A test should accept the invitation, follow to WebViewActivity, check the URL extra, settle, and assert the page is not finishing.